The persistence tests prove only internal pieces, not the behaviour a player depends on. One builds a storage bank and a stat table by hand. Another calls the private bank loader through reflection on a second controller. A third builds a two-byte slot directly. None of them shows that progress saved by the running program comes back when the program starts again on the same record store. The stores also carry over from one test to the next. I want the tests to follow the real start and save path on a clean store: a normal save and restart, the newer bank winning, and a missing or short record falling back to defaults.

The current tests take the persistence code apart. statisticsSurviveASaveAndAFreshLoad builds a StorageBank over "a1" with one StorageSlot of 285 bytes, saves a StatTable and loads it back. progressSurvivesARestartAndTheNewerBankWins runs the BootTest test method to get a live program. It turns the enabled flag off, sets a stat and a stage, and calls storeAllSlots twice. Then it makes a fresh GameController(8) and reaches loadBanks through reflection. aShortSlotLeavesDefaults builds a two-byte StorageSlot and checks that readInt gives 0. Each test passes against a path of its own, so none of them proves what a second start of the MIDlet really reads. The record stores "a1" and "a2" are never cleared, so the result can also depend on which test ran first.

I want every test to start from a known state and restart the program the way the MIDlet does. For that BootTest needs a helper that boots the emulator once and returns at once if GameEngine.globals is already set. Its own test then calls that helper. In ResourcesTest a setup step boots the program and sets the MIDlet's loop to null, presumably so the background loop stops competing with the test thread. It waits briefly and deletes both record stores, ignoring the error when a store does not exist. A restart helper clears GameEngine.round, then steps through the startup state from GameController until it reports done. That is the same sequence a new start runs, and it needs no reflection. A fresh GameController built on the side would skip that sequence, so I don't use one.

The main test then goes through commands rather than internal calls. It changes two settings, sets a career figure to 7, starts a round and uses the command that saves the round and exits. On a clean store both banks tie at start, and the save lands in "a2", the store that lost the tie. After a restart the loop and enabled flags should both read false, the figure should be 7, and Play should offer to resume (view 26). The resume command should then build the round again (view 29) with a count of 2. A further save goes to "a1" with a higher version, so after one more restart the figure should be 8. That shows the alternation and that the newer bank wins. It also covers the stat-table round trip the separate test checked, so I drop that test.

For the short-record case I write a six-byte record into "a1" before restarting. The expected result is a primary bank version of 0, both flags true, the career figure at its default of -1, and slot 2 not valid. This tests the short record through the real loader instead of through a slot built by hand.

The profile field is now reached as career rather than through stats(), so ScreensTest has to read it the same way. Resuming ends on a result page after the scene has closed. That means Engine.setPhase has to tolerate a missing scene controller, and I'll guard it against null. Other tests that relied on the old link-opener shortcut need a look too; ShopTest now drives its command directly.

The tests should pin down the view ids on the stack, the round count after resuming, the bank version and the values that come back after each restart. A timeout of 60 seconds on the tests that restart keeps a stuck startup from hanging the run.